The version comparison helper in the settings screen uses terse local names (v1, v2, part1, part2) that sit close to the parameters version1 and version2 and make the code harder to read and review. The wanted outcome is clearer, self-describing names, with comments that match, and no change in how versions are compared.

Right now compareVersion splits each version string on dots, maps every piece with toInt, and walks indices up to the longer list's size. getOrElse fills a missing segment with 0, and the loop returns -1 or 1 at the first segment that differs, or 0 when all segments match. The names v1 and v2 read almost like the parameters version1 and version2, which makes it easy to confuse the raw strings with the parsed lists. part1 and part2 also say nothing about which version they come from. So I am renaming to version1Parts, version2Parts, version1Part and version2Part, and updating the inline comments that refer to those names.

This is a readability change only. I am not touching the parsing, the padding rule or the return values, so behaviour stays exactly the same. That includes the fact that a non-numeric segment still makes toInt throw. Since callers see the same result, I see no need to change them. An existing or new test would only need to confirm the usual cases: "1.2" equals "1.2.0", "1.10" is greater than "1.9", and a lower major version returns -1.